The customer report panel misbehaves in three ways. If writing the report file fails with an IOException, the user gets no message, only a stack trace on the console. Cancelling the save dialog can still lead into the "file already exists, overwrite?" check. And the date-range check is reversed, so a valid start-to-end range is judged wrong. All three should behave as a user expects.

In the save path, the IOException catch only calls e.printStackTrace(). The WriteException catch, by contrast, shows the "message.greskaKodKreiranjaDatoteke" dialog with the chosen file path. I'll show that same dialog for IOException and keep the stack trace for debugging. checkSaveIzvjestaj calls fc.getSelectedFile().exists() with no guard. If the user cancels the chooser, the selected file may be a stale or leftover one, so the overwrite prompt can show up after a cancel. Probably getSelectedFile() can even be null here. I'll guard the check with saveResult == JFileChooser.APPROVE_OPTION. Putting that test first means exists() only runs once the user has approved. How saveResult gets assigned from showSaveDialog, and what checkSaveIzvjestaj returns when result stays 0, still need a look.

isDateRange currently returns true when the start date (dateChooser) is after the final date. That is the opposite of what the name suggests. I'll flip the comparison so it is true when finalDateChooser's date is after the start date. It still tests compareTo(...) == 1. That works because Date.compareTo returns exactly 1, but equal dates give false, so a same-day range is still not a range. Callers that compensated for the inverted result need checking. A test should pin down that start before end gives true, start after end gives false, and equal dates give false.